The test server's gift endpoints accept anything today: an unknown uid still returns a gift list, and receiving a gift that doesn't exist still succeeds. The server should reject these with error codes, and news and FAQ should come back in the request's language, so the SDK's error paths and localisation are actually exercised.

In the logging test, I use `GiftApi.getGiftList("u1", cb)` twice, wrapped in `ServerCase.ok`, as a throwaway request. With debug mode on, it proves an SFSDK line containing the API path and "--> " is written. With debug mode off, it proves nothing tagged W12 or SFSDK reaches the log. The recovery test ends with the same call as a "the domain works again" probe. None of these care about gifts. Once the server validates the uid, a hard-coded "u1" is probably not a registered user, so `ok` would fail for reasons unrelated to logging or recovery.

I could register "u1" in these tests, but that ties them to user setup they don't need. Instead I'll probe with `NewsApi::getWindowNews`. It takes no uid and should return a list whatever the user state, so I'll switch the imports to `NewsApi` and `NewsItem` in the logging test. The log assertions themselves stay as they are. The gift-specific behaviour then belongs in the content test. It should pin down that receiving a nonexistent gift fails with 1001 and that a gift list for an unknown uid fails with 1003. A French-locale test should check that the first news title is "Bienvenue" and the first FAQ name is "Compte".